JSON conversion is called through an old utility class in this config manager and in many other files across the train module. That class is being retired in favour of the shared conversion helper. Every call site needs to move to the helper, with unchanged output, so nothing still depends on the old class.

In the config manager, the successful-response path in cacheConfig publishes a second event, kTrainSyncSwitches. It fires only when mBizTypeConfig is non-null and its configMap is non-empty. The payload is that map serialized with JsonUtil.toJsonObject. The same JsonUtil calls appear in other places: the search component, the React Native modules, BaseFragmentInfo.buildRNParam, the ad view manager and the insurance component. So the whole migration has to happen together, or a leftover import will stop the build once the old class goes away.

The fix is a direct swap to ConvertUtil.objToJson, plus the import. The event's guard and the timing log stay as they are. I am not inlining fastjson JSON calls, even though JSON is already imported here. Going through the shared helper keeps the serialization options in one place. I still need to check that objToJson returns a fastjson JSONObject and serializes a Map the way toJsonObject did. A test should publish a non-empty configMap and assert the kTrainSyncSwitches payload has the same keys and values as before. It should also confirm that an empty map publishes nothing.